The participants screen's composable functions store the result of `impl.endRestartGroup()` in variables typed as `ScopeHolder`. That type no longer matches what `endRestartGroup()` returns; the composer now hands back a `RecomposeScope`. As a result the file stops compiling and the screen cannot be built. The wanted outcome is that every restart-group close in this screen uses the composer's current return type, so the file compiles and each composable keeps setting its restart block when a scope exists and skipping it when none does.

Four composable bodies in `ParticipantsScreen` end the same way. They call `impl.endRestartGroup()`, keep the result in a local declared as `ScopeHolder`, check it for null, and assign a restart lambda to its `block` field. Those lambdas are an `IndexedRestart`, two `ComposeLambdaWrapper` variants and a `RestartLambda`. The comment in the first one says why the null check exists: without a recorded recompose scope there is nothing to restart. The trouble is only the declared type. `endRestartGroup()` now gives back a `RecomposeScope`, so assigning it to a `ScopeHolder` local no longer type-checks. Other files probably changed alongside this, perhaps renaming or replacing the holder type, and that still needs a look.

The smallest fix is to change the local's declared type to `RecomposeScope` at all four sites and leave the null check and the `block` assignment alone. A cast back to `ScopeHolder` is not an option, because the two types are probably unrelated now. Keeping the old name through an alias would only hide the mismatch. I also need `RecomposeScope` to still expose a writable `block` field that accepts these lambda types. If it uses a setter or another field name instead, the assignments change too. I should search the project for any remaining `ScopeHolder` uses in other screens and check whether this file's import needs updating.

Behaviour should not change. A test should build the participants screen, trigger recomposition, and confirm that each composable restarts with the same arguments it captured. It should also confirm that when `endRestartGroup()` returns null, no block is set and nothing fails.